The failure handler for cancelling a sent in-game friend request is called AnalyticsCallback. It has nothing to do with analytics: it puts the request back into the friends cache. The misleading name makes the cancel flow hard to follow, so the handler should get a name that says what it does.

In CancelRequestListener the cancel first drops the request from FriendsCache through LocalCancelRequestWithPlayerId, without waiting for the server. It then attaches AnalyticsCallback(friendsCache, playerId, app) to the response chain with fail. That class's doc comment says a failed cancel puts the request back into the cache, so it is a rollback. The word "Analytics" probably comes from the nearby analytics imports such as SoundPlayer, and it sends readers the wrong way. I'm renaming the class to CancelRequestRollbackCallback rather than just adding a comment, because the name is what readers see at the call site.

Behaviour stays the same. The constructor takes the same three arguments, and the listener passes the same playerId and app it gave the local cancel. I update the import, the fail call and the inline comment that names the callback. Any other file that references AnalyticsCallback still needs checking and updating. A test should show that a failed cancel still restores the request for that playerId and app.